The order data store interface exposes a generic column-update method under the misleading name `updateWaitStrategic`, even though it writes any column. It also declares a `listStartedOrders` query that no longer belongs in the shared contract. Callers and implementers should see an honestly named, trimmed interface.

In `OrderLocalStore`, `updateWaitStrategic(String column, String value, long orderId)` builds an update URI from `DriverConstants.orderTableUri` and the order id, then writes the given column. According to its own comment, it always forces wait_strategic to 1 as well. The name suggests it only touches wait_strategic, which misleads anyone reading call sites. I am renaming it to `updateOrderField`. That means renaming it on the `OrderDataStore` interface, in every other implementation, and at every caller, which I still need to find across the project. The body stays as it is. That includes the forced wait_strategic write, which the new name no longer hints at, so that side effect deserves a look later.

I am also removing `listStartedOrders` from the interface. The local store keeps it as a plain public method, so it loses its `@Override` annotation; otherwise the class will not compile. Any other implementation of the interface has to drop its annotation too. Callers that reach the method through the interface type probably need the concrete type instead. Tests should confirm that `updateOrderField` writes the requested column for the right order id, and that it still sets wait_strategic as before.